The dependency graph test only checks that a few bindings come back as singletons. Nothing confirms that the ride tracker is wired to the tracking DAOs and the remote config cache. Nothing confirms that the home-data store persists what is written to it. Add coverage for both, so that a mis-wired binding or a store pointing at the wrong file fails in CI rather than on device.

Today AppGraphTest asserts identity for things like the user DAO, the tracking database and the deep link handler, and nothing more. The ride tracker is reachable through both trackingService and rideTrackerProvider. It takes several DAOs and the config cache, and a binding mix-up there would compile fine. The DAOs look alike, so a swapped positionDao and sampleDao would go unnoticed. So I want one test that gets the tracker and checks that both accessors return the same instance. It then checks each tracker field against the graph's own instance: locationsDao against positionDao, transitionsDao against sampleDao, userActivityDao against sessionDao, activityLogsDao against statusDao, and remoteConfigurationValues against configCache. Checking identity is stricter than checking type or non-null, and that is the point.

For the home data store, exposed as flowSourceC, a singleton check alone would not catch a wrong file or serializer. I'll use runBlocking, write lastUpdated = 1234 through updateData, and read it back through data.first(). Then I'll go further and read the backing file directly via the StoreFileProvider with index 3 and parse it with HomeData.parseFrom. That proves the bytes on disk are the HomeData proto, not just an in-memory value. The index 3 is probably this store's slot, and I still need to confirm it against the provider's code. Both tests build a fresh app(), so store state should not leak between them, although the file location under the Robolectric app context is worth checking.